The draft box screen calls its ViewPager and support library through short, unclear names: it implements `bx`, overrides `a(...)`/`b(...)`, calls `e()` and `contentPager.a(true, ...)`. This hides which page-change callback is which and what each call does. The class should use the standard `ViewPager.OnPageChangeListener` API and descriptive method names, like the other tabbed screens, without any change in behaviour.

Right now `DraftBoxActivity` implements `android.support.v4.view.bx` and overrides three unclear methods: `a(int, float, int)`, `a(int)` and `b(int)`. All three are empty. It builds the pager adapter with `e()`, and it sets the depth transformer through `contentPager.a(true, new DepthPageTransformer())`. From the signatures and the adapter constructor, these probably correspond to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getSupportFragmentManager()` and `setPageTransformer`. The music, studio and main screens are being moved to the same names at the same time, and this activity should match them.

This is a rename with no change in behaviour. The callbacks stay empty, the offscreen page limit stays 1, and the tabs are still bound after the adapter is set. I keep the `ViewPager.OnPageChangeListener` reference qualified, and I need to check that the `ViewPager` import is already there, since the file casts to `ViewPager`. The signatures have to match the interface exactly, so the `@Override` annotations still compile. Telling the two `a` overloads apart by arity is the main risk when renaming. Tests are mostly compile-level. A smoke test that swiping pages still applies the depth transform is enough.